When the banner request returns only one image, the course-5 (KeFiveFragment) screen should still work. It should show that one image and leave the second banner card empty. Some accounts and regions get fewer banners than the layout has slots, so a short answer must not break the screen.

I think `setDate` in `KeFiveFragment` assumes the banner data always holds two entries. It probably fills both cards by index, so an answer like `{"code":200,"data":[{"type":0,...}]}` fails with an index error when it reaches the second card. That takes down the whole course-5 tab, not just the banner. The fix is to fill each card only when a matching entry exists and to leave any extra card blank. I prefer that to padding the list or changing the server's answer, because the server may legitimately send fewer items. I also need to check the opposite cases: an empty `data` array and more than two entries.

For the test, I set the user type to 客运 (`KY`) and open the home tab. I then wait until the question bank has loaded, which shows as "/3题" in `R.id.sum`, so the fragment is fully set up. After that I call `setDate` directly with the one-image payload. The main thing to pin down is that this call no longer throws.